The click and launch code for the VLESS monitor screen carries dead weight. Some branches read a static field of VlessMonitorActivity into a local that nothing uses, and one cast supportedClients to Iterable when it already is one. This clutter makes readers hunt for a side effect that is not there and sets off unused-variable warnings. The cleanup must not change behaviour.

In ActionInvoker, two branches read VlessMonitorActivity.sharedIndex into locals, i and i2, and neither is ever used. A static read can start class initialization. But each branch has just cast an argument to VlessMonitorActivity, so a live instance exists and the class is already initialized. Dropping the reads therefore changes nothing at runtime. In the client list builder, activity.supportedClients is cast to Iterable before it goes to collectionSizeOrDefault and iterator(). The field is probably declared as a List or other Iterable, so the cast does nothing. I'll let the compiler confirm that once the cast is gone.

I'm making the same cleanup in ActionFunction, ClickHandler, MainActivityRunnable and DispatchTask, which hold similar unused static reads. Removing ClickHandler's last MainActivity read also leaves its import unused. The redundant toString() calls on strings in CompositeCallback and CryptoHandler can go too. I'm not adding helpers or suppression annotations, since deleting is simpler than hiding warnings. No test is needed beyond the existing ones. One useful check is that a single client with proxy support still opens the link directly, and that handleUri still runs before dialog2.dismiss().